When a money-back (refund) request fails, the retry and fallback handling does not actually persist anything. The intent is to save or update the pending record in the local store so it can be retried later, but failures currently leave nothing recorded. Failed refunds should be reliably stored for retry.

In MoneyBackServiceImpl, both error handlers use onErrorReturn. Their lambdas build a dao call, such as dao.createMoneyBack(it).map {} for a new MoneyBack with repeat count 3, or an update after decrementing moneyBack.repeatCounts when repeatCounts - 1 > 0. onErrorReturn only emits the lambda's result as a value. The returned Completable/Single is never subscribed, so the DAO work never runs, and the stream's value type is probably muddled as well. That is why failures are never persisted.

onErrorResumeNext fits here because it subscribes to the source the lambda returns. I'm not wrapping the DAO call in a blocking get or a separate subscribe, because that would break the chain and hide its errors. Each branch of the `when` must now return a source of the same type as the upstream. I still need to check the else branch and the upstream element type so they line up. A test should make the refund call fail and verify that createMoneyBack or the repeat-count update is actually invoked, and that a count reaching the limit takes the other branch.